The account list adapter is harder to read than it needs to be. It casts values that are probably already typed, and it names the file-actions icon `t`. I want the row code to read plainly, in line with the other list adapters being tidied the same way. Each row must still look and behave exactly as it does now.

Today `getView` takes the entry from `fragment.syncTargets` at the given position and casts it to `AccountProperties`. It then casts `props.get("account")` and `props.get("server")` to `CharSequence` before handing them to the two text views. Both casts are probably redundant. `syncTargets` is likely already a list of `AccountProperties`, and `get` likely returns a string type. I will drop the casts and let the compiler confirm those types. If either one turns out to be looser, the build fails immediately rather than at runtime, which is better than keeping a silent cast.

The `ImageView` found by `R.id.file_actions` is called `t`, which says nothing. I will rename it to `fileActions`, the same name used in `SourceAdapter` and `MediaSyncStatusAdapter`, and reword the comment about the keys so it no longer mentions the cast. The behaviour must not change: the icon stays `GONE`, the image is still `ic_accounts`, `applyTwoLineLayout` still runs, and the null-entry path is left untouched. A test should check that a non-null entry shows the "account" and "server" values with the action icon hidden.